The unbind result screen loads its success and error header icons through an opaque helper, `a_2.b` from package `f`. The name says nothing about what it does, so readers cannot tell how these drawables are resolved. The icon loading should use a clearly named, standard way to resolve drawables, keeping the current behaviour for each icon type.

In `BrabeNorUnbindResultFragment`, the render step checks `viewState.icon`. For `ResultIcon.SuccessIcon` it sets `payment_status_ok` on `binding.headerMessage`. For `ResultIcon.ErrorIcon` it sets `ic_error_circle`. Any other icon type leaves the drawable already in place. Both calls go through `a_2.b(requireContext(), id)`, whose name is unclear. Its signature, a context plus a resource id returning a drawable, matches AppCompat's drawable lookup, so I am replacing it with `AppCompatResources.getDrawable`. That handles vector drawables on older API levels. I am choosing it over `ContextCompat`, or a local wrapper, because it is the well-known AppCompat entry point. Whether `a_2.b` does anything beyond plain drawable resolution still needs a look before I rely on that match.

The branching stays exactly as it is. Only the lookup call and the `f.a_2` import change. Nearby code, such as `CardDetailPresenter` extending `AuthorizedPresenter`, is getting similar readable names. Once nothing else depends on `f.a_2`, it can probably go. A test should check that success and error states show their drawables and that other icon types keep the existing one.